The comment-rating test in DemandTest waits for the second page of people with its own hand-written adapter observer and flag. That duplicates paging-wait logic and adds noise. It should use the shared paging wait instead, while still checking the adapter is reused and the appended names appear.

After rating a row, the test keeps the current ListAdapter as firstPage. It registers an anonymous DataSetObserver that sets a one-element boolean array on onChanged, calls nextPage(chosen), and then calls waitFor until the flag flips. It then asserts that people.getAdapter() is still firstPage and that the first two rows read "阿东" and "阿西". The observer is never unregistered, and the wait is written inline here instead of coming from the test base class.

I want to replace the observer, the flag and the separate nextPage and waitFor calls with one call, nextPageShown(chosen, people). It probably already exists in DemandTestCase, so that still needs a check, along with its exact wait condition. With the observer gone, the DataSetObserver import is unused and should be dropped. The assertSame on the adapter and the row-name assertions stay, so the test still confirms the page is appended in place, not swapped for a new adapter.